The reader module no longer compiles cleanly against the current pay engine and Kotlin typing. The ad manager calls pay-engine methods under names the engine probably no longer provides, and passes null where a supplier is expected. The aim is a module that builds again, with the same balance-refresh, video-reward and bottom-ad-logo behaviour, so the reader's ad and charge features keep working.

In ReaderAdManager, refreshUserBalance reads the uid through userInfoLiveData.orElseGet(null), then calls payEngine.getRemainMoney. orElseGet expects a supplier, so passing null is wrong: it fails to type-check, or it throws once the value is empty. orElse(null) matches the intent "uid or 0L" with the elvis. The engine methods used here and in the video-reward callback (getRemainMoney, receiveVideoReward) are probably not on the current pay engine interface. The matching calls are getGiftMoney and getConsumeLog. The getRemainMoney-to-getGiftMoney rename shows up in RootUiReaderActivity, so I am aligning with that and not adding shims to the engine. I still need to check that the observer types in both subscribe blocks match what these methods emit.

In showBottomFloatAd, findViewById on ll_ad_log yields a nullable type, and adLogView.setOnClickListener then dereferences it. I am adding !! so that a missing view fails loudly at lookup, which is the same pattern as the sibling painters. The logo click is still bound before the visibility check. A test should pin down that refreshUserBalance sends uid 0L when no user info is present, and that the logo opens the charge page.